When the notifications list is detached from its RecyclerView, its background refresh thread stays blocked on the notifications lock. It only wakes and exits when some later notification change happens, so it can linger indefinitely. Detaching should make that thread stop promptly.

Right now the adapter starts a thread that waits on FilesManager.NOTIFICATIONS_LOCK. When it wakes, it checks attachedToRecyclerView and refreshes only if that is still true. onDetachedFromRecyclerView only clears the flag. A thread already sitting in wait() therefore keeps sleeping until someone else happens to notify the lock, and the existing comment admits this. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may not see the new value.

My fix is to mark the flag volatile and, after clearing it in onDetachedFromRecyclerView, take the lock and call notifyAll. The waiter then wakes, finds the flag false and skips refreshData, and the stale comment gets updated to match. I'm using notifyAll rather than notify because other threads may wait on the same lock. Any other waiters probably just re-check their own state, but that still needs a look. A test should detach the adapter and check that the thread ends soon afterward without needing an outside notify.